Java screens such as the sign-out activity call `DeepLinks.loginIntent(this)` and similar, but the deep-link helpers exist only as loose top-level Kotlin functions, so there is no `DeepLinks` class and these callers do not compile. Other callers reach the same helpers under several different names, including a bare screen name like "reports" that should open that app-link path. All of them need to resolve to the existing helpers with unchanged behaviour, so that sign-out, web and verification screens can build their intents without each caller being rewritten.

Today this file is a set of top-level functions: one builder per screen (`loginIntent`, `supportIntent`, `homeIntent`, `logoutIntent` and so on), each handing a path to the private `buildIntent`. Alongside them sit `isInternalLink`, `uriIntent`, `intentForUrl`, the `Context.appLinkBase()` extension and `toInternalUrl`. For Java, top-level functions compile into a class named after the file, not `DeepLinks`. So a Java call like `DeepLinks.loginIntent(this)`, which the new `SignOutActivity` makes, has nothing to bind to.

I could give the file a JVM name so Java sees a `DeepLinks` class. But Kotlin code that writes `DeepLinks.something` would still not compile, and I want one qualified name that works from both languages. So I am wrapping everything in `object DeepLinks` and marking each public function `@JvmStatic`, so that Java gets real static methods and not `DeepLinks.INSTANCE.x()`. `buildIntent` stays private inside the object. `supportIntent` has a default `extras` argument, so it also needs `@JvmOverloads`. Without it, Java would have to pass null explicitly. The extension `appLinkBase` also gets `@JvmStatic`, which Java would call with the context as the first argument.

Callers also use other names for URL resolution: `getDeepLinkIntent`, `resolve`, `intentFor`, `internalLinkIntent`, `deepLinkIntent` and `createDeepLinkIntent`. Rather than touch each caller, I am adding thin aliases that forward unchanged to `intentForUrl`, so all of them share its logic. Unverified sessions get the login screen, missing services yield null, and foreign links go through `uriIntent`. There is a `getHomeIntent` alias for `homeIntent` too, so that callers using the getter style still get the CLEAR_TOP and SINGLE_TOP flags.

`screenIntent` is the one alias with logic of its own. A value that contains "://" goes through as a full URL. Anything else is taken as an app-link path: I strip leading slashes and join it to `appLinkBase()` with a single "/", so both "reports" and "/reports" give base plus "/reports". A bare name with a query string keeps its query, and `intentForUrl` then turns it into extras. A string with some other scheme but no "://", such as "tel:…", would be treated as a path, which is the contract I'm defining. `toInternalUrl` keeps its replace-everywhere behaviour, with no change in meaning.

The cost is on the Kotlin side. Existing Kotlin callers that import these as top-level functions will now need `DeepLinks.` qualification or imports of the form `DeepLinks.loginIntent`. Uses of `appLinkBase()` as an extension will need that member imported or a `with(DeepLinks)` scope. These callers still need a look across the project. Java callers should be checked for any that passed `extras` explicitly to `supportIntent`; both forms work now.

Tests should pin down a few things. Java can call `DeepLinks.loginIntent`, and `supportIntent` with and without extras, as static methods. Every alias returns the same result as `intentForUrl` for verified and unverified sessions. `screenIntent` maps "reports" and "/reports" to the same intent as `intentForUrl(appLinkBase() + "/reports")` and passes a full URL through unchanged. `getHomeIntent` carries the same flags as `homeIntent`. `appLinkBase` still joins the scheme and host resources with "://".